The notice list's load-more handler implements an unreadable refresh-library interface (c.l.a.b.b.c.e_2, callback a) and calls loadNotices. It should implement the library's readable load-more listener and call the view model's shared article-loading method, matching the other list screens.

Today ImportantNoticeRefreshListener2 implements c.l.a.b.b.c.e_2 and overrides a(c.l.a.b.b.a.f_2). These names are unclear, and nothing in them says this is a load-more callback. The body increments activity.page and then calls activity.viewModel.loadNotices(activity.page, 1, activity.keyword). The same cleanup is going on across the other load-more listeners. They move to the readable OnLoadMoreListener and RefreshLayout types, and several now call a common view-model method. The notice and hot-info screens call loadArticles and pass a type argument, so I will switch this call to loadArticles with the same type 1 and keyword.

Behaviour should stay the same. The page is still advanced before the request, and the keyword is passed unchanged. I still need to check three things: that the activity's view model really exposes loadArticles(int, int, String), that any old loadNotices callers elsewhere are updated, and that the registration site still accepts this listener under its new type. A test should check two things. First, one load-more call moves page from n to n+1. Second, loadArticles receives n+1, 1 and the current keyword.